The device-card repository still depends on two helpers the project is retiring: the shared completion handler that registers its preference listener once the app's preferences load off the main thread, and the support utility that maps Bluetooth device states into cards on the serial thread. The repository should use the project's current equivalents while behaving exactly as before: the consent listener is still registered at startup, and the card LiveData still updates when the bonded device changes state. My Devices depends on both.

Today the constructor calls CompletableFuture.supplyAsync(MyDeviceLoader(0)), which reads the app's SharedPreferences on the common ForkJoinPool. It then hands the result to CompletionHandler(14, this) on TaskExecutors.Pools.workExecutor, and kind 14 registers the repository's preference-change listener. getStateLiveData builds a new mapped LiveData on every call through LiveDataUtils.mapOnThread, passing BluetoothRepository's device states, MelodyThreads.Holder.serialThread and StateMapFunction(12). That function turns a DeviceInfo into a DeviceCard, or into null when there is no state.

I am moving both call sites onto the maintained helpers rather than keeping thin wrappers around the old ones, because wrappers would leave two paths to keep in sync. The async completion goes to MicDispatchConsumer with the same kind 14 and the same executor. Its kind 14 branch has to register earDeviceCardRepository.listener, so that dispatcher changes alongside this file. The mapping goes to LiveDataHelper.transformOnExecutor with the same source, thread and function. That helper probably returns a less specific LiveData type, so I cast the result back to LiveData<DeviceCard> to keep the override's signature. The debounced first refresh through initBondDevices("init") stays untouched.

Kind 14 does not check for a preferences error, so registration still needs non-null SharedPreferences. That behaviour is carried over, not settled here. A test should check three things. After construction, the listener is registered on the preferences that MyDeviceLoader(0) returns, and the registration runs on the work executor. getStateLiveData emits a DeviceCard for a DeviceInfo and null for no state. Separate calls return separate LiveData instances.